When a track is removed in the track screen, the list is not updated properly. The row count stays stale because the list is never told that its data shrank. That can leave a phantom row or cause errors. After a removal, the list should show exactly the remaining tracks.

Right now refreshUI(Track) calls tracks.remove(track), which matches by equals() and drops only the first match. If the track isn't in the list, nothing changes. It then calls list.invalidateViews(). That only redraws the existing rows. The adapter never hears that the backing list changed size, so the ListView still believes it has the old count. It can then ask for a position that no longer exists, or keep showing a row it shouldn't. The fix is to notify the adapter itself. I'll take list.getAdapter(), cast it to BaseAdapter, and call notifyDataSetChanged(). That also needs the BaseAdapter import.

The cast assumes the adapter set on the list is a BaseAdapter, which is probably true but still needs a look where the adapter is assigned. If a header or footer ever wraps it, the cast would fail. A test should remove a present track and check that the adapter count and the visible rows both drop by one. It should also remove an absent track and check that the list stays unchanged.